When a test ends, the analytics tests clear the upload URL property. Sends still queued from that test then fall back to the library's real host instead of failing on this machine. After each test, and in the usage example, any leftover send should fail locally and never reach the real service.

In AnalyticsTest, the @Before points arabictv.analytics.url at a port from a freshly closed ServerSocket, and the @After calls System.clearProperty on it. ErrorsTest, SessionsTest and UseAnalytics clear it the same way. Clearing it means the library probably falls back to its built-in host. A sender queue that outlives the test could then post to the real service. I'll make a shared helper next to serveAnalytics in the test support file that points the URL at a closed local port. Both the setup and the teardown here will use it, and the other tests' teardowns will too. The URL is then always set to something harmless, rather than unset.

ErrorsTest's crash test needs extra care. The old process's sender still lives under Robolectric. Before swapping state I'll have it forget its listed blocks on its own queue; the files stay. Only the new state should send the stored crash. A test should pin that exactly one matching crash frame arrives.